The owner's mid-transfer test in OrderDetailsActivityTest only polls the server until order 132 reaches status 4. It never checks that the details screen reloads after the click. The test should also require the activity to refresh its buttons after the change, so a missing reload gets caught.

Right now the test clicks right_button_lly, then waits with until on a Callable until serverOrder("132").getOrderStatus() equals 4, and then asserts the activity is not finishing. That shows the server changed. It says nothing about whether the activity fetched the order again. Waiting on right_button_txt reading "中途转货" does not help either, because the text already reads that before the click, so the wait would pass at once.

So before clicking I blank right_button_txt with setText(""). After the click I wait with untilText for "中途转货" to come back. The label can only return if the details load again. Once it has, the status update has probably gone through already, so a plain assertEquals(4, ...) on the server order is enough and I can drop the polling Callable. The test still asserts that the owner's activity is not finishing.